The layout adjuster that sizes the video overlay and player to the height left over after the keyboard inset reads the fragment's binding through the generic `safeAs` extension helper. We want this code to use plain Kotlin safe casts to `VideoPlayerBinding` instead, so it no longer depends on that helper. The adjuster should behave exactly as it does now. When the binding is a `VideoPlayerBinding`, the computed usable height, the overlay constraint and the player height stay unchanged. When it is not, the view heights count as zero and the panel and player are left alone.

Today the adjuster works out `usableHeight`. It starts from `root.height`, then subtracts `bottomInset`, the heights of `thumbnailList`, `mediaLayout` and `dividerView`, and the fixed `dp(20)` and `dp(50)` margins. Each view height is reached through `fragment.binding.safeAs<VideoPlayerBinding>()`, and a missing view counts as 0. Another such call then gets `panelLayout`, which is cloned into a `ConstraintSet` so the overlay's `mHeight` can be set. A later call gets `playerView`, which is resized only for the listed video quote types and only while it is visible. Every one of these lookups goes through the generic helper.

I'll replace each `safeAs<VideoPlayerBinding>()` with `(fragment.binding as? VideoPlayerBinding)`. The parentheses matter. `?.` binds tighter than `as?`, so without them the cast would apply to the property chain rather than to the binding. I'm assuming `safeAs` is just a generic wrapper around `as?` that returns null on a type mismatch. That is probably true, but I should check its definition so I know the null behaviour really matches. The `!!` on `overlayLayout` inside the panel block is a separate question that I'm not changing here. I'll keep the six repeated casts rather than introduce a local, so the edit stays mechanical and easy to review.

Other places in the project probably use `safeAs` too, and they still need a look if the aim is to drop the helper entirely. The binding field renames elsewhere, such as `ivIcon` becoming `iconImage`, are unrelated to this cast and need no change here. A test should cover three things. First, with a `VideoPlayerBinding`, the usable height matches the worked example in the comment: 1360 for root 2000, inset 60 and views of 300, 200 and 10. Second, the overlay constraint and the visible player both receive that height. Third, with a different binding type, the three view heights contribute zero and neither the panel nor the player is touched.